NodeProto's descriptor plumbing uses opaque types like cn, cd, co and dj and a static call cn.a. It should use the standard protobuf descriptor API so it is readable, matches the sibling proto classes, and builds against the regular protobuf runtime.

Right now NodeProto keeps three static fields: a descriptor of type com.a.a.cd, an accessor table of type dj, and a file descriptor of type cn. Its static block builds the file descriptor from a descriptorData array holding one empty string by calling cn.a with an empty cn array and a co assigner, a NodeDescriptorAssigner. getDescriptor returns cn. What these names mean is unclear, and the same migration is going through ItemProto, RequestProto, ReportProto2 and others.

I will map them onto Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, FileDescriptor and FileDescriptor.InternalDescriptorAssigner. The build call becomes FileDescriptor.internalBuildGeneratedFileFrom. I keep the structure and the assigner class, so only types change and behaviour stays the same. Callers of getDescriptor now receive FileDescriptor, so they need a check. NodeDescriptorAssigner must implement InternalDescriptorAssigner. Any leftover reference to the old short names, such as the element type of the empty dependency array, still needs a look so the class compiles. A test should load NodeProto and confirm getDescriptor returns a non-null FileDescriptor.